In the new-friends message list, rows do not show whether a request has already been answered. Requests already agreed to or refused still show both active buttons. After refusing one, the "已拒绝" state can also appear on other rows as the list scrolls and views are reused. Each row should show its own request's true state, and answered requests should not offer the choice again.

Right now `convert` sets the name and fetches `tvAgree` and `tvRefuse`, but it never looks at `userInfo.getStatus()`. The only code that changes the buttons is the refuse click path. It calls `friendDao.updateStatus(..., 2)` and then, on the UI thread, relabels refuse to "已拒绝", disables it, and hides agree. That has two problems. First, a request stored as agreed (1) or refused (2) shows up as pending on every bind. Second, the view changes stick to the recycled holder, so a different request bound into that holder inherits the disabled or hidden buttons. The in-memory `FriendInfo` also never learns it was refused, so rebinding the same item would undo the state on screen.

My plan is to make binding driven by state. Every bind first restores both buttons to a clean default: original text, enabled, visible. Then it applies the status: 1 shows "已同意" with refuse gone, and 2 shows "已拒绝" with agree gone. To restore the original label without hardcoding it, I store the layout's initial text in a view tag keyed by the view's id the first time the view is seen. In the refuse callback I also set `userInfo.setStatus(2)`, so a later bind stays consistent with the database. The agree path probably needs the same status update, and I still need to check how it is wired. A test should scroll a list that mixes statuses 0, 1 and 2. It should confirm that reused rows show the right buttons, and that a refused row stays refused after scrolling away and back.